Since the conversation migration turns replies threaded into a request into conversations, those replies no longer appear in the request's conversation on the details page. The page shows only notifications and requests that are still threaded. Migrated conversations should appear in the same time-ordered list, each opening its own conversation view, so the history stays complete.

Today getConversationDetails builds a TreeMap keyed by time. It adds the notifications sent on the request, only the replies to the requester when reqReplies is set, with NOTIFYID. It then adds the requests threaded through WorkOrder_Threaded, with THDWOID. A reply that the migration has turned into a conversation is probably no longer in WorkOrder_Threaded, so it simply drops out. I'll have ConversationUtil's getConversationThreadDetails fill the same map for the woID, between the notifications and the threaded requests. Each entry carries CONVERSATIONID, plus the user's id and name and CONATTDETAILS when there are attachments. Reusing the map keeps the ordering by time. It also keeps one entry shape, so the page needs no separate list.

The details JSP must check CONVERSATIONID before THDWOID and frame ViewConversation.jsp with type=request for it. I still need to look at how the helper keys its entries. A conversation at the same time as a notification would overwrite it in the map. A test should pin that a migrated reply shows up once, in time order, and that unmigrated threaded requests still link.